The protobuf body editor does not reliably track or save its own text. It watches and reads the text area through a class-level accessor rather than its own viewer. Edits in one editor should mark that editor dirty, and saving should write back exactly what that editor shows, even with several editors open.

Right now the constructor of ProtocolBuffersBodyEditor attaches the BodyEditorDocumentListener, and the DocumentListenerSwapper for the "document" property, to ProtobufTextViewer.getTextArea(). The save path reads the text to parse from the same place. That accessor is called through the class, not the instance, so it is probably static and shared. If it is, an editor can register on another instance's text area or read another instance's text. The editor then fails to go dirty when its own document changes, or saves text that does not belong to its transaction.

The fix is to go through the inherited instance field textViewer and its getTextComponent() for all three uses: adding the listener, watching "document" swaps, and reading the text before it is split into length-delimited messages. HitSelectionTask is moving from getEditor() to getTextComponent() in the same way, so one accessor is used consistently. I still need to check for other callers of getTextArea. A test should open two editors, edit one, and check that only that one is dirty. It should also swap the document to confirm the listener follows it, and check that the saved text matches that editor's content.